In the task report view form plugin, the "person" value that marks the current user as responsible person/sharer or as co-operator is written as the bare numbers 1 and 2. Readers cannot tell what these mean. This should read clearly, with the values themselves unchanged.

Right now the branch that checks whether the user matches responPerson or sharer puts 1 under "person" in the map. The branch for a user in coopersonIds puts 2. Each branch also builds its own QFilter on persontype from PersonTypeEnum. The numbers carry meaning only through the Chinese comments next to them. Whatever reads "person" later probably compares against the same literals, and that is easy to get wrong. Nearby list plugins are getting the same cleanup, with control keys like "taskentity" and "billlistap" moving to named keys. So I give these two codes named constants too, one for responsible/sharer and one for co-operator.

The constants must still hold exactly 1 and 2. Code that consumes the map probably still matches on those numbers, so I need to check where "person" is read. I'll consider moving those readers onto the same constants. I keep PersonTypeEnum out of this because its values belong to the filter, not to this map flag. A test should confirm that a responsible person or sharer still gets 1, a co-operator still gets 2, and the persontype filters are unchanged.